Request codes for activity results are hard-coded as bare numbers, so 5000 appears in several places for the document-number picker and 9003 for the camera. Nothing ties a number to the activity it belongs to, so codes could drift apart or collide. Each code should be named and owned by the activity it starts, so callers and result handlers cannot disagree.

In MandatEditFragment, every launch of BelegnummerActivity calls startActivityForResult with the literal 5000. onActivityResult matches requestCode == 5000, reads the "belegnummer" extra on RESULT_OK, and on one path starts BelegnummerActivity again with the same literal. MainActivity likewise compares against a literal 9003 before calling PhotoGridActivity.handleUnassignedCameraResult. Changing any one of these numbers without the others quietly breaks result delivery. I will give BelegnummerActivity a public REQUEST_CODE constant and use it at every launch site and in the handler. MainActivity will use PhotoGridActivity.CAMERA_SINGLE_REQUEST. I prefer constants on the target activities over local constants in the fragment because the code then sits with the screen it identifies and any caller can share it.

The constants must keep the old values (5000 and, probably, 9003) so behaviour does not change. Code 1000 and any other literals in this handler still need a look. Other fragments or activities that launch BelegnummerActivity or PhotoGridActivity probably use the same literals and should move to the constants too. A test should check that a RESULT_OK with a "belegnummer" extra under BelegnummerActivity.REQUEST_CODE still reaches the fragment's branch.